If the MIDlet is destroyed while the ad is still showing, before the main app has started, the shutdown tries to tear down a game that never started. Destroying at that point should do nothing and raise no error.

Right now destroyApp always calls destroyMainApp, whether or not the main app has started. While the ad step is still running, VservManager.startMainApp is false. startMainApp has not run, so there is probably no main screen or game state for destroyMainApp to release, and it likely fails on something that was never set up. I could add null checks throughout destroyMainApp, but the flag already records exactly when the main app begins. So I make destroyApp return early when VservManager.startMainApp is false and leave destroyMainApp as it is.

The test has to pin down that calling destroyApp(true) on a freshly built PoppingManiaMIDlet, with the ad step not over, completes without throwing. It calls destroyApp through MIDletBridge.getMIDletAccess, although the method is public. startMainApp is static and the startup test probably sets it, so this test must explicitly reset it to false first.